The matrix rank solver and its related solver classes talk to the symbolic math library through short, unclear names: a single-letter expression type, a helper class with two-letter constants, and methods such as A, G, bF_, n and a. The code is hard to read and review, and it is tied to those names. I want these classes written against the library's readable public interfaces for expressions, lists, constants and builtins. The rank comparison, the solvability check and the solution entries that are read must all behave exactly as they do now.

Right now MatrixRankSolver parses the rank command and the augmented-rank command into the single-letter type v. It compares them with rank.A(augmentedRank) and checks the result for equality against aa.ns. If they match, it simplifies rank.G(aa.e(2.0D)) and calls bF_() on the result to decide between RankCheck(false, true) and a call to checkSolvable. If they do not match, it returns RankCheck(true, false). checkSolvable builds aa.au(matrix, vector) and casts the simplified result to c_2. It treats a result whose n() equals aa.gI as not solvable. Otherwise it reads entries 1 to 4 with a(i) and wraps each one in a SimpleResult.

None of these names says what it does. I read them as follows: A is an equality test, aa.ns is the True symbol, G is less-than, aa.e builds a numeric value, and bF_ asks whether something is true. aa.au builds LinearSolve, c_2 is an AST, n() is the head, aa.gI is the LinearSolve symbol, and a(i) is positional access. Under that reading the code maps to equalTo, F.True, less, F.num, isTrue, F.LinearSolve, IAST, head() and get(i). I keep the logic as it is. The rank check still uses equals against F.True rather than isTrue, because Rank3Solver and Rank2Solver each keep their own form and this is a rename, not a behaviour change. An unevaluated LinearSolve keeps LinearSolve as its head, so comparing head() with F.LinearSolve keeps the "no solution" branch. Index 0 of an AST is the head, so get(1) through get(4) read the same entries a(1) through a(4) read before.

Several other places have to agree with these types. MathEvaluator.parseExpression and simplify must return IExpr, and ExpressionConverter.parseFromNode must accept IExpr. Both probably change alongside this, but I still need to check them. Rank2Solver, Rank3Solver and SolverService get the same substitution. The comments in this class still mention aa.ns, bF_ and aa.gI, and they need a look afterwards. The cast to IAST still throws if the simplified result is not an AST, just as the c_2 cast did.

A test should cover four cases. Equal ranks below 2 should give RankCheck(false, true). Unequal ranks should give RankCheck(true, false). An unsolvable system whose LinearSolve stays unevaluated should give RankCheck(false, true). A solvable system should produce four SimpleResults taken from positions 1 to 4 in order.